The binder-side connect control has no way to turn the connect state's remote devices into the device list it sends over the binder. Without that conversion, callers get no device list at all. Each device's id, name, type and active flag should come across, and the current device should be marked as self.

Right now the helper class d0_2 only goes one way. Its v method reads a binder ConnectDeviceList and builds SearchItem objects from each device's id, name, platform, active and self fields. Nothing goes the other way, from a ConnectRemoteDevicesState to a ConnectDeviceList. The backend's getDeviceList probably needs that direction once the connect state is enabled. I'll put the new static function next to v so both mappings stay in one place, rather than inlining the conversion in the Kotlin control.

The state carries allDevices and a currentDevice. I mark a device as self by comparing its getDeviceId() with the current device's id, using equals. For the platform string I use getDeviceType().name(). An empty allDevices gives an empty list. I presize the ArrayList from allDevices.size(). A test should check that exactly the device whose id matches currentDevice comes out with self set, and that the type name and active flag pass through unchanged. If currentDevice or a device id can be null, this would throw, so that needs a look.